The test signingInWithoutSavePasswordDropsTheStoredToken sets up its own temporary storage directory and walks past the help screen by hand. It should start a fresh app the way the shared test harness does, and restart against that same storage. That keeps the test consistent with the others and less brittle.

Right now the test creates its own temp directory with Files.createTempDirectory. It calls App.start on it, waits for HelpScreen and presses SOFT_LEFT to dismiss it. Only then does it type the login. After closing the engine it restarts with the same local rms file so the stored number and password are picked up. This duplicates the fresh-start sequence, and it ties the test to a directory the harness doesn't know about. If the help-screen step or the start sequence changes, this test drifts out of step with the rest.

I'll replace that preamble with App.startNew(), which should give a fresh app already past the help screen. For the restart I'll pass Emu.rmsDir(), so the second start reads the same storage the first run wrote. I still need to confirm that startNew really uses the directory that Emu.rmsDir() returns. Otherwise the token and credentials would not survive the restart.

The rest of the test stays as it is. It still asserts that the token is present after the first login with the password saved. After the restart it should still land on ContactListScreen2 and go on to uncheck save-password. The edge case that matters is the storage directory on restart. If it differs, the test would fail for the wrong reason, or pass without exercising the stored-token path.